The theme colour constant for pure black is named `color_back`, which reads like "background" or "back" rather than "black". The name misleads anyone scanning the colour palette or call sites. It should be spelled as black everywhere it is defined and used, with no visual change.

Right now `color_back` is defined in the theme colours as `Color.Black`. Its only problem is the misspelled name. It is used widely: as the primary colour in both the light and dark palettes of `CustomThemeManager.Default`, as default title colours in `AppBar` and `BaseScreen`, as text colours in this template editor and the puzzle screens, and as the image preview background. In `BaseScreen`, `leftIconColor` picks it when the background is `color_white`. Keeping a deprecated alias alongside the new name would leave two names for one colour, so I'd rather rename it outright.

Renaming the `val` means every import and reference has to move in step, or the build breaks. That includes this file's import and its text colour. Other files beyond the ones I've listed probably reference it too, so I'll search the project for `color_back` until nothing is left. The value stays `Color.Black`, so rendering shouldn't change. A clean compile with no remaining references is the main check.